The caption lambda in ThemedLambda still casts its captured value to the old `status.LabelStatus` type. The caption model type has moved into the guide package, and callers now pass that type, so this lambda must cast to it and call `StatusLabel` with it. Otherwise the code will not compile or the cast will fail.

Right now, case 1 of ThemedLambda's invoke casts `this.first` to `status.LabelStatus`. It passes that to `FontAndUiSupport.StatusLabel` along with the Modifier, the composer and `ComposerKt.sourceKey(49)`. Elsewhere the code base is moving onto the guide types. One caller now imports `app.guide.ReelCue` as Caption and uses this class as CaptionRestart. So the object captured in `first` is probably a ReelCue, and the old cast would throw at runtime. `StatusLabel` probably now takes ReelCue too, so the old call may not even compile.

The fix is small. I swap the import to `app.guide.ReelCue` and change the cast in case 1 to match. The Modifier cast, the composer and the source key stay the same. I could wrap the cue in the old type instead, but that would keep a dead type alive. I should still check that the other cases in this lambda don't depend on LabelStatus. A test would build the lambda with a ReelCue and confirm that invoking case 1 renders without a ClassCastException.